The new-order screen for motorcycles can crash when a network request fails and the response arrives with no data body. The error path should handle a missing response body gracefully. It should show the error state and stop the refresh instead of throwing a NullPointerException.

In MotorcyclesNewOrderFragment there are two result handlers: one that can end in jumpSearchWaybillItem and one that updates the receive page. In the failure branch of each, the code touches resource.data with a non-null assertion, resource.data!!.code, as a bare statement whose value is never used. Everything around it already treats data as nullable: msgText is read with a safe call, and the 201/401 login-expiry checks compare resource.data?.code. So when a failed Resource carries null data, that one assertion throws. In the first handler this means networkStateLayout?.error() and refreshLayout?.finishRefresh(false) never run.

I could delete the dead expression outright. The least disruptive fix, though, is to switch both to a safe call so they match the surrounding style, and there is no behaviour change when data is present. A test should feed a failed resource with null data into both observers. It should check that there is no crash, that the error layout and finishRefresh(false) still happen in the first handler, and that the code comparisons simply evaluate false.